When a fragment's view is destroyed and recreated while the fragment itself stays alive, as with back-stack navigation, the repository loading and error observers pile up. Unauthorized handling and error toasts then fire more than once per event. Each event should be handled exactly once.

In the view-creation path of BaseFragment, every repository in every registered view model group has its loadingEvent observed with a BaseFragmentUnauthObserver and its errorEvent observed with a BaseFragmentToastObserver. Both are registered with the fragment itself as the lifecycle owner. This code runs each time the view is created, but observers tied to the fragment are only removed when the fragment is destroyed. So a fragment whose view is torn down and rebuilt keeps its old observers and adds fresh ones, and every event gets delivered several times.

The fix is to observe with viewLifecycleOwner instead. Then the observers detach when the view goes away and the next view creation registers a clean set. This matches binding.lifecycleOwner, which already uses viewLifecycleOwner. Registering once in onCreate is the other option, but it would need reworking where viewModelGroups is read, so I'm not doing that. The observers still take the fragment as their host argument. A test should navigate away and back, then fire one error and confirm a single toast.